Each assistant-data test class carries its own copy of the same setup code. That copy resets the host, switches the request context to user 1, and defines helpers to run SQL and read one value on the base-data route. The copies can drift apart, and every new test class has to paste them again. The tests should share one setup instead, and their behaviour should not change.

AssistantListsTest defines a static sql(String...) that calls DB.execute on DBRoute.basedata for each statement. It also defines a one(String) that runs DB.query and returns the first column of the first row, or null. Its @BeforeEach calls Host.reset(), copies RequestContext, sets the user id to "1" and makes that the default. ExrateConfigTest, PresetSyncTest, AdminDivisionImportTest and AssistantTasksTest carry the same block word for word. AccountScreensTest and WorkingTimeTest carry the same reset and one(). I want a single public final holder in kd.bd.assistant with the reset and the two helpers.

Static imports keep the sql(...) and one(...) call sites unchanged, so only the imports, the removed helper definitions and the reset body change in each class. A shared abstract base class would also work, but AssistantTasksTest lives in a different package and already has its own static run helper. Plain static methods avoid forcing any class hierarchy. The seed insert of the CN country row stays in this class's reset. The imports for RequestContext, DB, DBRoute and Host go away here. AccountScreensTest still imports DB and DBRoute, so it probably uses them elsewhere and that needs a look. No new test is needed: the existing tests passing unchanged is the check that the setup is identical.